Several composable effect callbacks and the product-card handler on the workout library detail screen depend on one shared callback class. That class expects its scope and effect-scope arguments to be the project's own scope types. The values that actually reach it are probably the standard Compose disposable-effect scope and a kotlinx coroutine scope. This mismatch can make these callbacks fail their casts or fail to build. Those callbacks attach listeners and views and handle product taps, so the screen depends on them. The class should accept the standard Compose and coroutine scope types directly.

TaskAction is a Function1 that switches on caseId. In cases 0, 2 and 5 the argument is an effect scope. The code casts it to EffectScope, registers something (a HandlerNode on a TaskHandle, a PageEntry on the flow's listeners, a view on an ExerciseItem) and returns a disposable-like object, either IndexedDisposable or SuspendLambda3. That is the shape of a Compose DisposableEffect body, so the runtime argument is probably a DisposableEffectScope. Cases 0, 1 and 12 cast the stored secondary value to WorkScope, and the dedicated constructor for case 12 takes a WorkScope. Case 12 handles a ProductCard tap in WorkoutLibraryDetailActivity, and the scope there is probably a coroutine scope from Compose. If the real objects are not WorkScope or EffectScope, these casts throw at invocation. The call sites might also not compile against the constructor, which still needs a look.

I want to use the real types directly: DisposableEffectScope for the effect argument and CoroutineScope for the stored scope, in every cast and in the case-12 constructor. I could make WorkScope and EffectScope extend or wrap the library types instead. That would add an adapter layer around objects the framework already hands over, and every caller would have to wrap them. I could also drop the unused effectScope casts entirely, since that local is never read. Keeping them typed correctly documents what each branch receives and still catches a wrong argument early. The imports for DisposableEffectScope and CoroutineScope come in with this.

Case 1 is subtle. Case 0 creates it with the current thread as primary and the scope as secondary, through the general three-argument constructor, so that scope has to be cast the same way in both places. Case 1 runs the action directly when invoked on the same thread. Otherwise it presumably dispatches through the scope, and that path needs the same CoroutineScope type. Any remaining WorkScope or EffectScope references elsewhere in this class, or callers that pass a WorkScope into the case-12 constructor, still need checking. If WorkScope is only used here, it may become dead.

A test should invoke case 0 with a CoroutineScope as secondary and a DisposableEffectScope argument. It should check that no cast fails, that a handler is added to the TaskHandleImpl, and that an IndexedDisposable comes back. It should do the same for cases 2 and 5, checking that the listener is registered and the view attached. For case 12 it should build the action from a CoroutineScope and an activity, then invoke it with a ProductCard without a ClassCastException.